When the host's event history comes back empty, the events tab shows nothing. After that, a new event arrives on the host and the user pulls the list down to refresh, but the new event still does not appear. A pull-to-refresh after an empty history should fetch the events again and list the new event, so users don't miss alarms.

The earlier test in this suite shows that, with an empty history, scrolling to the end sends no further requests and the list's adapter stays null. My guess is that the pull-to-refresh path has the same problem. The refresh probably assumes an adapter or a loaded page exists, so after an empty first load it either does nothing or rebuilds nothing, and the new event never reaches the list. I still need to look at where the events fragment handles the refresh callback and how it binds results when there was no prior adapter. The fix likely belongs there: create or replace the adapter when results arrive, rather than only updating an existing one.

To pin this down, I'll write a test that launches the main screen and opens the events tab with no history. It then adds a "Zone alarm" event on the host, drives a real pull gesture on the PullToRefreshListView (R.id.lv) through touch events, settles, and expects the list to read exactly "[Zone alarm]". Driving the gesture with real touches exercises the actual listener wiring, not a direct call to it.